The receive dialog's chain list shows the wallet's Ethereum-style address for every chain except Solana, so the TRON row shows an address that is not a TRON address. Each chain should show the wallet's own address for that chain, so that users receive funds on TRON correctly.

Right now AddressListFragment walks the RmChains rows and picks solAddress when the type is "solana", otherwise the wallet's address. TRON is built from the same mnemonic but uses a different derivation and format, so falling back to the EVM address is wrong for it. The wallet object probably has no stored TRON address, but WalletHelper.restoreWallet can rebuild the derived addresses from the mnemonic and exposes imToken. So for the chain with id 195, I derive the address from w.mnemonic. I key on the id rather than a type string because that is the identifier I have for TRON here. I keep everything null-safe when no wallet is cached.

I also pull getWallet() into a local so it is read once per row, and switch the branch to a when so Solana, TRON and the default case stay side by side. Restoring from the mnemonic runs for each matching row, which is fine for a short list. A test should open Receive from the wallet screen and check that the four rows map Ethereum and BNB Chain to the EVM address, Solana to solAddress, and TRON to the address HDWallet derives for CoinType.TRON. It should then check that tapping TRON shows that address and a QR code.